The single-permission request contract still depends on helpers with unclear names: a separate multiple-permissions class for building the request intent, and `v.a_2` for the permission check. It should rely only on the standard AndroidX APIs, so it can compile and be read against the real libraries.

Right now `RequestPermissionContract` builds its intent through a static `RequestMultiplePermissionsContract.createRequestIntent`. Its synchronous-result path asks `v.a_2.checkSelfPermission` whether the permission is already held. The class extends `ActivityResultContract` and uses `SynchronousResult`, but nothing imports either. The best fix is to lean on AndroidX throughout. `ContextCompat.checkSelfPermission` does exactly what the unclear helper does. For the intent, I'd rather delegate to a `new ActivityResultContracts.RequestMultiplePermissions()` with a one-element array than keep a separate static helper. That keeps the comment about sending a single permission as a one-element array true.

The behaviour has to stay the same. A null input still resolves synchronously to false, an already-granted permission resolves to true, and anything else returns null so the request launches. Other files are moving from short names to real library types too, so any remaining references to `RequestMultiplePermissionsContract` probably need a look. A test should pin down the null, granted and not-granted synchronous results, and that the intent carries exactly the one permission.